DoneState and its sibling state classes call null-check and equality helpers through unclear names like D2.l_2.f and D2.l_2.a. Readers can't tell what those calls do. They should use the standard, recognisable Kotlin intrinsics so the constructor and equals logic read plainly and behave as before.

Right now the DoneState constructor passes message to D2.l_2.f with the name "message" before storing it. equals then compares the two messages with D2.l_2.a. Going by how the calls are used, these are probably the non-null parameter check and null-safe equality, but the names give no hint. The constructor's Javadoc also mentions D2.l_2.f by name. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I'm writing the fully qualified name inline instead of adding an import, to keep the edit small. I'm also updating the Javadoc to name checkNotNullParameter.

The same swap has to happen in FailedState, BusyState, RenameEvent, ListOption and the settings view model. BusyState's comment changes too, but BusyState still does not null-check message. Behaviour should not change. A test should check that passing a null message to DoneState still throws, and that two DoneStates with equal messages are equal and share a hash.